Several classes, including the button class with its room-report, description and IRB-initialisation methods, probably no longer compile: their `@Override` annotations are rejected because the compiler finds no matching supertype method. The module needs to build cleanly again with no change in runtime behaviour.

Right now `toRoomReportJson`, `setDescription` and `initializeIRBMessageProcessor` in the button class carry `@Override`. So do `updateListener` in the IRB enum and boolean writables and the two GUI device-type getters in the panel channel. The compiler probably reports that these do not override anything. That likely means they implement interface methods under a source level that does not accept `@Override` on them, or their supertype declarations have moved. I still need to confirm which. I could raise the source level or restore declarations in the supertypes, but both reach much further than this module. Dropping the annotations leaves the method bodies and signatures untouched, so dispatch stays the same wherever they really do implement something.

The risk is that the annotation was the only guard against a signature drifting from its supertype. For each method I want to confirm that callers still reach it through the interface or base type. The anonymous IRB processor initialiser matters most, since if nothing reaches it, `irb` stays null. The test should be a clean compile, plus checks that the room report JSON, setting the description and IRB processor initialisation still run when invoked through their declared types.